Several tab and navigator classes, PersonMediaFragment among them, still refer to the indicator and routing libraries through short, unclear names such as b50.a_2, b50.c_2, b50.d_2 and k0.a_2. Those names say nothing about what the types are. They make the navigator adapters and route lookups hard to read and hard to maintain, and they tie the code to names that no longer match the libraries the project builds against. The goal is for these classes to use the libraries' real, readable types and entry points, with no change in behaviour: same tabs, same titles, same routed fragments.

In PersonMediaFragment the navigator adapter is declared as an anonymous a_2 whose c and b methods return d_2 and c_2. From how they are used, these are the MagicIndicator adapter, pager-title-view and pager-indicator types. The fragment builds a CommonPagerTitleView in c, returns null from b, and takes the tab count from titles.size() in a. Route handling goes through k0.a_2.i(). The .k(this) call sits where injection would happen, and the .c("/main/UrlFragment").withParcelable(...).navigation() chain is clearly ARouter's build-and-navigate pattern. The trouble is naming only: the code works, but the opaque identifiers hide what it depends on.

My plan is to point these references at the real types: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under the commonnavigator.abs package, and ARouter.getInstance() with inject and build in place of i(), k and c. I keep the overridden method names a, b and c as they are. Those are the names the adapter base currently declares, and renaming them to getCount or getTitleView would break the overrides unless the library's abstract methods carry those names. That needs a separate check, so it falls outside a type-level swap. For ARouter I use fully qualified names inline, not a new import, which keeps the edit to the two call sites. The "/main/UrlFragment" path, the "web_bean" key and the WebBean(3, ...) argument stay exactly as they are.

This cannot be done in one file. Every class that extends a_2 or overrides c_2/d_2 has to move together, or the compiler will find mismatched supertypes. That covers FootNavAdapter, ChannelTitleAdapter, ChannelIndicatorAdapter, LeaderNavAdapter and InteractNewsActivity, and InteractNewsActivity also needs a50.b_2 switched to UIUtil. I still need to search for any other users of the k0 or b50 names, and for generated ARouter wiring, so nothing keeps pointing at the old aliases.

Verification is mostly compilation plus a smoke check. The media fragment should show one tab per title, with no indicator because b still returns null. A channel with a non-empty link URL should still resolve a SubscribeBaseFragment through the router. loadMediaInfo should still inject before it creates the presenter. A test on the adapter should confirm that a() matches the fragments list size.